The sections feature cannot get its API service from the dependency graph: this Retrofit factory provider only hands out a plain Retrofit instance or the forms API. It should also supply the sections service, talking to the platform API at the base URL stored in the app's settings, or at the built-in one when none is stored, so that a test or local server can redirect it. The provider should also build against the real Retrofit, OkHttp, Dagger and javax.inject types that the neighbouring providers already use.

Today `RetrofitFactoryProvider` switches on its provider id. Ids 0 and 1 call `createRetrofit()`, and every other id builds the forms API: it takes the Gson converter factory and the OkHttp client from its providers, builds a Retrofit, creates `FormsV2Api` and runs a not-null check on it. There is no branch for the sections service. Also, the imports name packages such as `rest.Retrofit`, `http.OkHttpClient`, `inject.Provider` and `preconditions.ProviderHelper`, which do not match the `retrofit2`, `okhttp3`, `javax.inject` and `dagger.internal` types that `ApiServiceProvider` and `MiscServiceFactory` are moving to.

I am adding an explicit id 3 branch rather than folding the service into the `else` path, because that path is tied to the forms API and its own setup. The new branch reads the OkHttp client from `secondProvider` and `SharedPreferencesManager` from `thirdProvider`. It reads the `ManagerFunctions.API_URL` key, falls back to a built-in platform URL when the key is null, and builds a Retrofit with the shared Gson converter and that client. It then creates `SectionsService`. Reading the same preference key that `ManagerFunctions` uses keeps the override consistent with the rest of the app, except that an empty stored value is used here as the base URL, where `ManagerFunctions` ignores it.

The imports switch to the real library types, `ResourceConverter` becomes an alias for Jackson's `ObjectMapper`, and `ProviderHelper.checkProvided` becomes `Preconditions.checkNotNullFromProvides`. Something in the component still needs to construct this provider with id 3 and wire it to whoever injects `SectionsService`; that wiring probably belongs in `ApplicationComponent` and needs checking. A test should pin down two things: with a stored `api_url`, the sections service uses it as its base URL, and without one it falls back to the default. Ids 0, 1 and the forms ids should still return what they did before.